The editor tests run one after another in the same process, and the ad state is static. Whatever one test leaves behind (a counter, a loaded ad, a fullscreen flag, a current activity) carries into the next test. Each test should start from the ad state a fresh app launch has, so results do not depend on test order.

Today the `@After` hook in EditorTestBase only calls Koin's `stopKoin()`, so Koin starts clean for every test. The static fields on AdsService are never cleared. That includes the ad counter, the app-open and fullscreen-showing flags, the cached rewarded, interstitial, app-open and native ads, the native callback, the loading flag and timestamp, and `currentActivity`. A test that bumps `adCounter` or leaves `isShowingFullscreen` true can change whether an interstitial fires in a later test. A held `currentActivity` probably keeps a finished Robolectric activity alive.

I'll rename the hook to `reset()` and put everything in it, next to `stopKoin()`. Each AdsService field goes back to its natural initial value: zero, false or null. A separate reset method on AdsService itself would be cleaner, but it means changing production code just for tests. The fields look writable from the test package already, so I'll set them directly. The catch is that any field added to AdsService later has to be added here too. A short comment will explain why the static state gets reset here.